The dictionary info dialog misbehaves when its documents are missing or cannot be read. If the header or footer document is absent, building the info page crashes. If loading fails with a format error, the dialog yields nothing at all. Instead it should skip absent parts and show the user an error message.

In the code that builds the document, headerDocument is taken as infoNode and footerDocument as footerDocument3. Each is passed to documentNode.appendChild and then has setStyle(params) called on it, with no null check. When a dictionary has no header or footer, or loadDocuments leaves them unset, this probably throws a NullPointerException. The simplest fix is to guard each append/setStyle pair with a null check so that absent sections are skipped. The rest of the document, including the text-color child that follows, is still built the same way.

In the dialog creation path, a FormatException from loadDocuments is printed and then the method returns null. A null dialog from a DialogFragment is likely to crash or silently do nothing. Instead I reuse the existing builder: set its message to R.string.error_message, add a neutral button with the resource id 2131886171 (its meaning is unclear from the name) and no listener, and return builder.create(). Tests should cover a dictionary with no header or footer, and a malformed one that should show the error dialog.